SeismicProcessor only gets its logger, calibration flags and options, so a run has no idea which tracks it should process. Each trace setting should map to one track that the processor holds and exposes. Downstream steps can then work on the run's tracks.

Today SeismicProcessor's constructor takes a Logger, ExecutionFlags calibration and an options Object. Nothing in its state says which traces belong to the run, so anything needing the per-trace settings has to get them somewhere else. I'd rather the run carry them. I'll add a List<TrackSettings> parameter to the constructor and store it in a public final field, next to the options field that is already public. I choose a constructor argument over a setter or a lookup through options because the tracks are fixed for a run, and a final field keeps that true.

The constructor signature changes, so every caller probably needs updating and each one has to supply its track list. I'm storing the list as given, with no null check and no defensive copy. A caller that mutates it later would therefore change what the processor sees, and that still needs a look. A test should build a processor with a known list and check that items holds those same settings in order.